In the modify-bag-details screen, two things misbehave. The manual-entry dialog's text field does not act as a normal uppercase text field, so keyboard input is unreliable. After validation marks rows invalid, the list redraws, but the activity's stored adapter no longer matches what is on screen. Later updates or lookups then hit a stale adapter. Both should work consistently.

The dialog calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. That is only a flag with no input class, so the EditText gets no class at all. On many keyboards this means a missing or odd text keyboard, and the caps flag has nothing to apply to. Combining it with `TYPE_CLASS_TEXT` gives a plain text field that auto-capitalizes, which fits barcode or tracking-number entry.

In the validation callback, the code builds a fresh `BagToPOModifyBagDetailsAdapter` so the rows redraw with their invalid flags. It hands that adapter straight to `mBagToPoModifyTrackingNoLV.setAdapter`. The field `mBagToPOModifyBagDetailsAdapter` keeps pointing at the old adapter, so any later `notifyDataSetChanged` or item access through the field probably misses the visible list. The fix is to assign the new adapter to the field first and then set it on the list. I keep the new-adapter approach rather than calling notify on the old one, because the existing comment says recreating the adapter is what makes the rows redraw with their flags. A test should mark items invalid, then change data through the field and check that the list shows the change.